The feed's player view has no way to start a video as soon as it is bound, and no way to stop one. The ad code needs the view to report its volume and the furthest point it can play to now, and its listener for ad break changes has nowhere to be set. Feed videos should be able to play on bind when that is wanted, and should be able to stop and go back to the start.

PlayerView binds a video by having each plugin load it. It never plays on its own, and only a separate bind-and-play path starts playback. There is no stop, only pause. The controller interface that ad code uses now also asks for getVolume and getLiveEdgeMs, so the view has to answer them. I add an autoPlay field, false by default, with a setter. After the plugins load the video, the view calls play with AdBreakReason.BY_AUTOPLAY when the field is set, so ad break logic can tell an automatic start from a user one. stop() is a pause followed by seekTo(0), both with BY_PLAYER. I build it from those existing calls rather than adding a new engine operation, so the pause and seek go through their usual paths. Volume comes straight from the GrootPlayer. For the live edge, the engine holds the whole stream it plays, so its duration is the edge. That may need revisiting for true live playback. The adStateListener field is public so the feed component that binds the view can set it for the bus subscribers.

A test should pin these down. Binding with autoPlay off must not play. Binding with it on must play with BY_AUTOPLAY. Stop must leave the player paused at position 0. getLiveEdgeMs must equal getVideoDurationMs. I still need to check the other implementations of PlayerController3 for the new methods.